The Node.js version detection still reports its findings with the old version-constraint type, while the rest of the CLI is moving to the shared constraint type that also carries the soft, LTS and verified flags and the intersection logic. Node constraints should come out as that shared type, so they can be combined and resolved the same way as the other runtime constraints. What is detected, how each source is worded, and which sources are soft or hard must stay as they are today; only the type of the result should change.

Today `NodeVersionDetector.getNodeVersionConstraints` walks the project, collects `VersionConstraint`s into a list, logs them and returns them as a collection. Three private helpers feed that list. `detectFromPackageJson` turns `engines.node` into a constraint that is always soft. It turns `devEngines.runtime` into a constraint that is soft when `onFail` is "warn" or "ignore" and hard otherwise, with "error" as the default. `detectFromVersionFile` handles `.nvmrc` and `.node-version`, and `detectFromToolVersions` handles the `nodejs` entry. Both build a soft constraint from `VersionRange.of(major)`. `writeConstraintsToLog` passes the collection to `LogUtils.logCommandInfo`.

The need is that the constraint type now lives in a new class in the constraints package, `JavaVersionConstraint`. It has a description, a list of ranges, `@With` soft and lts flags, a verified flag, and a static `intersect` that applies requirements first and then narrows by each preference only while some version is still allowed. The detector has to hand out that type so the code that resolves the tool version can put Node constraints alongside the others. The class doc describes it as covering any runtime, Node.js included, so the "Java" in the name is unclear for this use. I keep the name as it is and don't rename anything else here.

I could keep a thin adapter, converting old constraints to new ones at the public boundary, but that leaves two types for the same idea. Switching the detector over outright is simpler. The new class offers every constructor form used here. There is `(String, List<VersionRange>)` for the semver ranges parsed from `package.json`. For the single `VersionRange.of(major)` calls there is `(String, VersionRange...)`, which drops null ranges and falls back to `VersionRange.ALL` when none remain. `withSoft` exists through `@With`. So the work is a type swap in the import, the public signature, the local list, the helper parameters, the `new` calls, the logging helper, and the class Javadoc link. The descriptions and the soft/hard decisions stay exactly as they are.

A few details need care. The new constructors copy the list with `List.copyOf`, so an empty or null-containing range list would behave differently. The callers only construct after checking `!ranges.isEmpty()`, and `parseSemverRange` probably never yields null entries, but I'll check the latter. New constraints default to lts and verified false, which matches the old constraints, since they had neither flag. Because the class is a Lombok `@Value`, its `toString` will include the extra fields. The logged "Detected the following Node.js version constraints" text will therefore gain lts and verified values; that is acceptable, but it is visible. The continuation lines of the public method's parameters will sit slightly off from the longer return type; I'll realign them if formatting rules complain.

Elsewhere, every caller of `getNodeVersionConstraints` has to accept the new element type. The code that chooses a Node version from these constraints probably needs to move to `JavaVersionConstraint.intersect` or similar, and any remaining uses of the old `VersionConstraint` class need a look before it can go. Tests that build expected constraints by hand will need the new type as well.

A test should pin down that, for a project with `engines.node`, `devEngines.runtime` under each `onFail` value, `.nvmrc`, `.node-version` and `.tool-versions`, the returned constraints have the same descriptions, ranges and soft flags as before. It should also check that lts and verified are false on all of them. It is worth one case that feeds the result into `intersect` to confirm a soft `engines.node` narrows the choice only when it still leaves a version allowed.